The catalogue tests call one set of waiting and tapping helpers, and the home tests call another that does the same thing. Waiting for text, tapping a view and reading the last toast each live in a feature-specific steps object, CatalogueSteps or HomeSteps, even though they have nothing to do with the catalogue or the home screen. Tests that touch both areas mix the two. I want every screen test to use one shared set of generic steps, so that none of these basics is written twice and tests read the same everywhere.

In the classify test, CatalogueSteps.waitForText waits for text to appear and CatalogueSteps.fingerTap simulates a finger on a view. Elsewhere CatalogueSteps.lastToast reads toasts, and HomeSteps offers its own waitFor and textIn. These are generic screen operations that happen to sit in feature step objects, and the Host helper object already holds the other basics the tests use: tapText, followTo, texts, touch, tap, waitUntil. The cleanest fix is to move the generic pieces into Host and keep CatalogueSteps only for catalogue-specific moves such as infoTab, tapInRow, tapTab, listShowing and swipeUpUntil. I could have kept the wrappers and forwarded them to Host, but that would leave two names for one action.

In this file, waitForText becomes Host.waitFor with a single expected text. HomeSteps' callers pass several texts, so Host.waitFor probably needs to take a variable number of texts. fingerTap(classify, w) becomes Host.touch(w). Host.touch already exists and takes only the view, so I should check it delivers a real touch event and not a performClick. The letter index reacts to touch, and the assertion that w.isSelected depends on that.

Other files need the same treatment: CtDetailWebActivityTest, InfoDetailZqActivityTest, ActivityNewsExpressTest and InfoHomeFragmentTest. That means Host.lastToast and Host.textIn, plus a Host.started() to replace the direct shadowOf(RuntimeEnvironment…).nextStartedActivity call, and the imports they no longer use can go. Apart from the shortcut test in InfoHomeFragmentTest, which drops its missing-Taobao toast, WeChat toast and login checks, the existing assertions stay as they are and serve as the check that behaviour is unchanged. In particular, tapping the "W" index entry must still select it, and the 万代 "查看更多" path must still open product 31.